Two methods in GetResource only check that the session is valid before returning data. One returns all resources of a role, and the other builds a resource list. Any logged-in session can call them, whatever its rights. They should also reject sessions that lack the privilege for this service, the same way other guarded operations do.

Today both methods fetch the SessionQueue service from ServiceMan and call isValidSession, throwing ErrorSessionException if it fails. After that they go straight to the work. The first creates a SubmapManager and calls getAllResourceOfRole(roleId, sessionId). The second builds an ArrayList of results inside a try block. Nothing checks whether the session is allowed to use this object. SessionQueue offers isVaildPrivilege(sessionId, this), and the name is misspelled but that is what it is called. I will add that call right after the validity check in each method and throw SessionPrivilegeException when it fails.

Putting it second keeps the existing behaviour for an invalid session, which still gets ErrorSessionException first. I probably need to confirm that SessionPrivilegeException is already imported and fits the methods' throws clauses. Tests should cover three cases: a valid but unprivileged session gets SessionPrivilegeException, an invalid session still gets ErrorSessionException, and a privileged session gets the same results as before.